Scoped view model lookups resolve against the base ViewModel class instead of the concrete view model type being requested. Lookup is keyed by type plus qualifier, so distinct view models sharing a scope cannot be told apart. The lazy should resolve the actual requested type so each view model is found under its own key.

At present the invoke method of ScopedViewModelLazy2 passes Reflection.getOrCreateKotlinClass(ViewModel.class) to ViewModelResolver.resolve, next to an Intrinsics.reifiedOperationMarker(4, "T") call. The comment above it says the lookup is keyed by that class together with the qualifier. So every resolution asks for ViewModel itself, whatever type the caller wanted. That is the cause: the reified type parameter is never turned into a real class here, and the base class is used in its place. The lazy has no way to know the concrete type, because it only holds scope, owner, qualifier and parameters.

I'll add a Class field, take it in the constructor between owner and qualifier, and hand it to getOrCreateKotlinClass. I'll drop the marker and update the comment. Passing the class explicitly is simpler than trying to rebuild reification inside a lambda. Because the constructor signature changes, every call site that builds ScopedViewModelLazy2 has to pass the type, and I still need to find those. A test should resolve two different view model classes from one scope and owner with the same qualifier and check that each gets an instance of its own class.